When ads are switched off, the ad provider can hand back no video loader, and asking for a reward video through `showVideo` then crashes instead of telling the caller that no video is available. The caller's `VideoCallback` should get its error notification and the app should carry on.

This class also no longer matches the reworked ad SDK. The reward and full-screen loader interface has a new name, the string decryption helper was renamed, and native ad creation should go through the interstitial-by-code factory path. The class needs to build and behave correctly against that updated API.

Right now `showVideo` calls `createInterstitial(adSlot2, activity)` and chains `.loadAd(...)` straight onto the result. When ads are disabled the provider can probably return null, and this call site then throws a NullPointerException. The `VideoCallback` never hears about it, so a caller waiting for `onVideoShow` or `onVideoError` is left hanging. The dispatcher code next to it already checks for a null interstitial and reports through its own callback. I want the same here: keep the loader in a local, call `callback.onVideoError()` and return when it is null, and otherwise load with the same callback wiring as before. Wrapping the call in a try/catch would hide other failures, so an explicit null check is the better fix.

The rest is following the SDK rework. `RewardAdManager` is gone, and `createInterstitial` and `createFullScreenAd` now return the `AdLoader` type from `ads.reward`. The anonymous `RewardAdCallback` has to come from that type too. I write the name fully qualified as `ads.reward.AdLoader` and drop the old import. It is unclear whether another `AdLoader` is visible in this file, so the full name avoids any clash. `StringDecryptor.decrypt` becomes `decryptString`, the same as in the dispatcher and the video adapter. `createNativeAd` should delegate to `AdFactory.loadInterstitialAdWithCode` instead of `loadRewardAd`. I still need to check that this method returns a `SplashAdManager`, and that the `AdProvider` interface declares these new return types.

A test should pin down two things. With a provider that returns null from `createInterstitial`, `showVideo` must call `onVideoError` exactly once and must not throw. With a real loader, `onAdShow` must still reach `onVideoShow`. A quick check that `createNativeAd` goes through the new factory path would also help.